Two tests in the challenge quiz test class open the quiz the same way. Each taps the challenge's first task, builds the task screen, waits for its start button, taps it, builds the quiz screen and waits for the question pager. That is the same block of steps copied twice, word for word. When the way into the quiz changes, such as a new wait or a different task position, both copies have to be edited in step. The two tests should share one route into the quiz, and what each test checks should stay the same.

Both tests start in the same place. They await the challenges list on the host, tap its second item, and build a ChallengeModalActivity from the started intent. From there each awaits the challenge's list of two items and clicks child 0. It builds ChallengeTaskModalActivity from the intent that click starts, then waits up to 20000 ms for R.id.start to exist and be shown. It clicks start, builds ChallengeTaskQuizModalActivity, and waits up to 20000 ms for R.id.assessment_questions_pager. The only difference is blank-line placement. After that, each test pulls the ViewPager and answers "Monday".

The need is plain duplication. The path from "challenge screen is up" to "quiz questions are showing" is one idea. Repeated, it can drift: someone might lengthen a timeout in one copy but not the other, and then the tests fail differently for the same cause. The other test classes in this suite are getting the same treatment, which points to a single helper per shared route.

I'll add a private static helper in the same class. It takes the ChallengeModalActivity and returns the quiz activity only after the pager is present. I'm drawing the line at the challenge screen instead of the host. The second test keeps the intent it opened the challenge with in a local, `opened`, and probably uses it later. Folding the host step into the helper would hide that intent. Starting at the challenge keeps both callers honest and the helper narrow. The pager wait belongs inside the helper, because every caller's next move is findViewById on the pager. Leaving the wait in the caller would just bring the duplication back.

The helper has to declare InterruptedException, because awaitList and started do. The test methods presumably already throw it or something broader, since they call those helpers directly now. It stays static like the neighbouring started and awaitList. The assertTrue calls stay inside it, so a timeout still fails at the same condition, with the same 20000 ms bound. One subtlety: the lambdas capture `task` and `quiz`, which must remain effectively final locals in the helper. They do, since each is assigned once.

No new test is needed. This is a pure refactor, so the proof is that both existing tests still pass with unchanged assertions. The cases to watch are the start button being present but not yet shown, and the pager not being inflated yet. The helper keeps both waits, so neither test should pick up a null pager or click a hidden button.